Many of our Retrofit service methods for "fire and forget" actions (likes, comments, replies, feedback, reports, collections, SMS codes, bindings, redeem codes, statistics and the like) return a bare, unparameterised `HttpResult`. That leaves raw-type warnings and does not fit the generic handling we use for other endpoints, where the payload type is spelled out. These endpoints should declare a concrete type argument so they plug into the same typed response handling and callers get checked types.

Right now methods such as `reportStatistics`, `submitFeedback`, `reportContent`, `addCollection` and `redeemCode` are declared as returning `Observable<HttpResult>` with no type argument. The same pattern runs through the education, news, video, user and live service interfaces. Since `HttpResult` is evidently generic, these are raw types. The compiler cannot check what `data` holds. Any shared transformer or subscriber that expects `HttpResult<T>` either produces unchecked warnings or cannot infer `T` cleanly. Gson is also left with no declared type for the payload.

These calls do not return a meaningful payload, so I need some placeholder type argument. I am using `HttpResult<HttpResult>` consistently across every such method. Choosing `Object` or `Void` would also work, but using one placeholder everywhere keeps callers uniform. If a response does carry a data object, it probably still deserializes into the nested type without failing, and when the field is absent it simply ends up null. I will not create a new wrapper class just for empty responses. The endpoints' paths and `@Field` parameters remain untouched; only the declared return type changes.

The callers still need a look. Any subscriber, map step or unwrapping helper consuming these observables with raw `HttpResult` has to be updated to the parameterised form. Code that unwraps to `T` will now see an `HttpResult` (likely null) instead of an untyped value, so null handling there matters. Other interfaces beyond these files probably follow the same pattern and should be brought in line. A test should confirm that each of these endpoints still parses a typical success response and an error response without a data field, and that the code and message fields are read correctly.